Several service classes (validators, possible-values providers, default-value providers) cast results that are already correctly typed: the results of context(SomeType.class), list.root(), reference target() and getAnnotation(). These redundant casts clutter the code and produce "unnecessary cast" warnings. The goal is warning-free, easier-to-read code that behaves exactly as before.

Today, DestinationKeyValidator casts context(ElementList.of(IDestinationKeyReference.class)) to ElementList<IDestinationKeyReference> and casts list.root() to Element. The other providers wrap context(Element.class), context(ICommonDestination.class), context(PropertyDef.class) and context(IWebLogicJmsModuleDescriptor.class) in casts to the very type they ask for. The typed lookup already returns that type, and so do root(), getTemplate().target() and getAnnotation(DefaultValue.class), so each cast does nothing. I could silence the warnings instead, but that keeps the clutter and hides real problems.

I am removing only the casts that restate the static type. The casts that narrow still matter and stay: root() to IWebLogicJmsModuleDescriptor after an instanceof check, parentProperty.element() to ICommonDestination, and the ValueProperty cast on IDestinationTemplate.TYPE.property(...). I keep @SuppressWarnings("unchecked") on the list line, but whether ElementList.of still needs it deserves a look. The compiler still inserts the erased checks, so runtime behavior should not change. A test should confirm that the validator still checks only the last key when size is greater than 1, and that the providers still exclude the current element or destination.